HttpRequestBuilder's request-dispatch call has been renamed across the codebase, and the old `execute` name no longer matches its API. The network loader's GET and URL-and-path requests need to use the current dispatch method so the module builds and requests keep firing with unchanged callbacks.

The loader builds two requests. One starts from `HttpRequestBuilder.forGetWith(url, path)` and the other from `forUrlAndPath(url, path)`. Both attach `params` and dispatch with `execute`, passing an anonymous `ResponseCallback<JSONObject>`. That callback checks whether the caller's `callback` is null before forwarding results, so a null callback only drops the result and the request still goes out. The builder's dispatch entry point is now `send`, with the same callback-based signature. Other callers such as ScreenStatus, CheckinFeedHelper and the dialog activities are moving to it, so this file has to follow or it will probably stop compiling.

I'll rename the call in both places and leave the callbacks and the null handling as they are. I won't add a local wrapper that keeps `execute` alive, because every other caller is moving over, and a second name would split the API for no benefit. Someone should still check that `send` dispatches the same way `execute` did, async or sync. A test should confirm that both paths still send the request and pass errors and successes to a non-null callback, and that a null callback is ignored without a crash.